The ad component graph has to build its request factory from the parts it already wires up, but AdRequestFactory has no way to be built like that. Without it the graph cannot be assembled. With no ad service present, no ad requests are made, so only the settings source matters.

Today AdRequestFactory is built from provider bases, and the existing constructor sets settingsProvider among them. Its get() casts serviceSource.get() to AdDependencies to build an AdRequestComponent. The ad component graph holds a different set of objects: a RequestInfoFactory, a ContextProvider for the module context, SettingMaps, an AdManagerFactory, listener and pipeline sources, and others. Of these, only the settings source lines up with a field here. ContextProvider and SettingsProvider are also being made DepProviders elsewhere, which probably lets them be passed where the graph expects one.

I will add a constructor that takes the graph's parts and chains to the existing seven-argument one. It passes settingsSource in the position of settingsProvider and null for everything else. I am not inventing mappings for the other parts because, without the ad service, no request is ever made. The edge case is get(): with serviceSource null, it would probably fail if called. That still needs a look, and a test should confirm that construction works and that settingsProvider holds the passed source.